The arithmetic in the multi-slider widget is cluttered with explicit widening casts to double that do nothing: in the thumb total check, in the drag position calculation and in the thumb hit-boundary calculation. They make these already dense expressions harder to read and suggest a precision concern that does not exist. Please remove the needless casts so the code reads cleanly. Behaviour must stay exactly the same: the same totals rejected, the same drag positions and the same grab areas.

Three spots in BMultiSlider widen a value to double by hand. The thumb value total is cast before it is compared with max. In mouseDragged the view height is cast before the pointer y and thumbPoint are subtracted from it. The thumb width or height is cast before being divided by 2.0D and by pixelSizeToRealSizeRatio to form lowerBoundary and upperBoundary around thumbValuesSum. Each cast is redundant because of Java's binary numeric promotion. Dividing by the 2.0D literal already makes the division floating point, so the thumb-size expressions give identical results. The comparison with max is probably against a double, so total is promoted anyway.

The vertical branch of viewPos needs a closer look. Without the cast, getHeight() - event.getY() may be computed in integer arithmetic if both are ints. It is then promoted when thumbPoint is subtracted, which is probably a double. Integer subtraction of a widget height and a pointer coordinate is exact at any realistic size, so the value assigned to the double viewPos is unchanged. The clamp to 0.0D and to the view size afterward also stays as it is. Before removing the cast on total I still want to confirm the declared types of total and max. If both were longs or ints, the cast would change what kind of comparison runs.

I am only touching expressions. Control flow, the exception message and the five units of grab slack stay as they are. A test should pin down that a total exactly equal to max is accepted and one just above it throws. It should also check that vertical dragging maps pointer positions to the same values as before, and that hit boundaries for odd thumb widths keep their half-pixel fraction.